The fields that the version response fills in have names that say nothing about what they hold, and one is misleading: `sensorId` actually holds the country for country-restricted ads. They should be renamed to match their real roles, so the parsing and the code that reads them are easier to follow.

When the response splits into exactly 12 values, the handler sets `serverAdVersion` from values[3]. Only if values[9] is "1" does it store values[4] through values[7] into `fc46Value`, `fc4Value`, `tedValue` and `edzValue`, then decode values[8] as a candidate base URL. After that it always copies values[10] into `sensorId`, and `Compass` later compares the device country against it for type 3 ads. In `ComData`, the `fc46Vv` value is placed between user fields and `fc4___AA_VGF` separates payload parts, so `delimiter`, `signKey`, `keyPrefix` and `suffixKey` describe what they are. values[10] becomes `adCountry`.

This is a pure rename. Behaviour must not change, so I keep the SharedPreferences key strings exactly as they are. Saved values then still load after an update, and `ComData` and `CLDAcc` keep reading the same keys. Every field use in `Compass` has to change together with this handler: the declarations, save and load, and the type 3 country check. A test should feed a 12-value line with values[9] "1" and check each renamed field. It should also check that values[9] other than "1" leaves the four fields unchanged, and that a type 3 ad is turned into type 9 when the country differs from `adCountry`.